The dealer promotion test is unreliable. After the too-low bid is rejected and the bid is changed to 500, the check on the price-ranking request can read an older request made for an earlier bid. It should reliably check the request sent for 500.

Right now the test taps confirm with a low bid and asserts that the error text says the bid must exceed 400.00. It also asserts that no PurchaseAdvertising call was made. Then it sets the bid to "500", calls settle(), and reads vmprice from call(".../GetDealerAdSortByPrice.ashx"). Earlier bid entries probably already produced GetDealerAdSortByPrice requests. Those requests stay in the backend's record, so call() can match a stale one carrying an old price. Whether the 500 request has arrived then depends on one settle() being enough, which is a timing guess.

I'd rather empty the backend's call record right after the purchase assertion, with backend.clearCalls(). After that, the only GetDealerAdSortByPrice request left to match is the one the new text triggers. I'd also drop the settle() and rely on call() to wait for the request, as it probably does. That still needs a look; if call() doesn't wait, it needs to. Clearing has to come after the isEmpty() assertion, or that check would pass trivially. The test should pin down that the request sent for the new bid carries vmprice "500".